The Compose layout code in the list screen and several sibling screens sets the composite key hash through a throwaway Integer local that only copies another variable. It appears right before each node-setter call, is named inconsistently, and hides which value is actually passed. Remove these redundant locals so every call site reads the same way and behaves exactly as it does today.

In each layout block of this screen (the Box, the Column inside the row item, and the Row), the node-setting sequence copies a hash variable into a second Integer local, such as boxHashValue, columnHashValue or rowHashValue, and then passes that copy to ie2.h with ls.f. The copy adds nothing: it aliases the variable before it, and nothing else reads it. The same copy shows up in the sibling screens under different names (rowHashKey, boxedKeyHash, keyHashValue, keyHash), which makes these near-identical blocks harder to compare.

I am going to pass boxHash, columnHash and rowHash straight to the setter and drop the aliases. I'm keeping the named setter locals like setHash and applyHash because they help readers follow the order of operations. The order of the ie2.h and ie2.g calls stays the same, and so does the value sent to ls.f. The one thing to watch is that the name kept at each call site is the variable the alias copied from. In ReportScreen the alias was called keyHash and the source was compositeKeyHash, so keeping the wrong name there would be an easy mistake. These edits should match the same cleanup in the other screen files. No new test is needed. Existing UI or snapshot tests for these screens should still pass and show that layout and recomposition behave the same.